The three fight tests for Ares, Athena and Apollo repeat the same check that a god's wrath starts once at half health, each written out by hand. Each sets a fixed health number instead of half of the god's real maximum, and they don't check the same things: some check that Speed counts down on the second tick and some don't. The tests should all check the same way that the wrath starts at 200 ticks, that its effects begin at 199 and drop to 198, and that the wrath doesn't restart. This way a new god or a change to max health can't let a gap go unnoticed.

Right now each wrath test does the same steps. It spawns the god with godStrikesThePlayer, sets its health with m_21153_ to a fixed number (210 for Ares, 180 for Athena, 160 for Apollo), ticks once, and checks that the god's wrath tick counter in persistent data is 200 and that its effects last 199. Then it ticks again and checks that the counter is 199, not reset. But the second-tick checks differ. Ares checks that Strength reaches 198 but not Speed. Athena checks that Speed reaches 198. Apollo checks no effect on the second tick at all. The fixed health numbers are only half of max health by convention. If a god's max health changes, the test quietly stops testing the half-health threshold.

I want one private helper that takes the game, the spawn egg, the name of the persistent tick key, and any effects the wrath gives besides Speed. It should set health to m_21233_() / 2, so the threshold always follows the god's actual maximum. It should check that the counter is 200 and then 199, and that every given effect plus Speed is at 199 and then 198. Speed is always added inside the helper, because all three gods get it, so callers only list extras: Strength for Ares, nothing for Athena and Apollo. Using varargs keeps those calls short. The helper copies the list into a mutable ArrayList before adding Speed, because List.of gives an immutable list.

The helper returns the Mob so that Apollo's test can go on to its own check. Apollo's test asserts that m_21223_() is 162, which is the healing part of its wrath. So that test still creates its own Game and passes it in, while Ares and Athena can just pass Game.server() directly. One thing to check: the 162 expectation assumed a starting health of 160. It stays right only if Apollo's max health halves to 160, which is probably true since 160 was chosen as half. I'll confirm against Apollo's max health attribute. The same goes for Ares at 210 and Athena at 180, though their tests don't depend on the exact value later.

I'm keeping this as a helper instead of a parameterized test. Apollo needs an extra assertion on the returned mob, and each test name describes its god's wrath, which is worth keeping. The helper's own message "the wrath fires once" stays on the check of the tick counter.

After this, every god's test covers that the wrath starts at 200 ticks right when health reaches half its max, that each wrath effect and Speed start at 199, that all of them count down to 198 together, and that the counter goes on to 199 rather than starting again. Ares and Apollo now also check Speed on the second tick, which they didn't before. If that fails, it's a real difference to look into, not something to relax the test for.